The websocket handler in RxWebSocketUtils no longer compiles against the current networking and JSON helpers. Its TypeToken import and its room-creation log call on HttpClient2 do not match what the project now provides. It should build again and still report the "收到创建房间socket" log with the room id.

RxWebSocketUtils imports TypeToken from cn.norbetor.ie. When a create-room socket message arrives with non-null data, it calls HttpClient2.getInstance().log("120", …, room_id) and then starts the live heartbeat. The other call sites are moving to Gson's com.google.gson.reflect.TypeToken and to a single reportLog method on HttpClient2, so this file has to follow. I could add a log alias on HttpClient2 instead. But the other files are converging on reportLog, and one shared name keeps the API from splintering again. So I point the import at Gson's TypeToken and rename the call to reportLog with the same three arguments.

The anonymous TypeToken subclasses here probably use getType() in the same way, and that should still need a look. I also still need to confirm that reportLog takes (String, String, String). A compile check is the main test. A runtime check should confirm that a create-room message still sends log code "120" with the room id before sendLiveHeart runs.